The app's backend address is written out in full inside every request across many screens, including the quote lookups and commodity fetch in the currency screen. Moving to another server, or pointing a build at a test backend, means hunting down and editing each copy, and any missed copy silently keeps talking to the old host. The server base should be defined once and shared by every screen.

Right now CurrencyActivity posts to two endpoints, the last-market quote call under wes/market and the commodity call under wes/simulationExchange. Each one has the scheme, host and port spelled out in the literal. The same prefix shows up in SimulateTraderSimpleActivity, FollowMenberDetialActivity, PriceNoticeEditActivity, FOActivityGroup (including the uaams download link and the upgrade check), AnalystDetialActivity, and probably more. The problem is only duplication. Nothing here is wrong with the endpoints themselves.

There is already a Urls class in com.fo178.gky.http, so I'll concatenate Urls.SERVER_IP with the relative path. Building a per-endpoint constant table would be a much larger change. Because I'm joining strings, I need to check that SERVER_IP ends with a slash. The paths I'm writing start right at "wes/" or "uaams/", and a missing or doubled separator would break every call.

The query string on showAPPInfo.do stays inside the path. Parameters and encoding stay as they are. This has to go into every file that still holds the literal, so I'll search the project for the old prefix afterwards.

A test should pin down that the composed URLs are identical to the previous literals, character for character.